The networking helper that builds the app's HTTP clients and requests calls builder methods with short, unclear names: b_2(), e(), I(), t(), i(), C(), J(), d() on the OkHttpClient builder and a_2() on Request. These probably do not exist in the OkHttp public API, so the class cannot be built or maintained against the real library. The cached, general and upload clients, and the POST request builders, should use the library's standard builder calls and keep their current settings: the 10 MB cache, the same SSL and hostname-verifier setup, and the existing timeouts.

Today VHAPI builds three OkHttpClient instances lazily. mCacheClient is created when it is null and gets a Cache of 10 * 1024 * 1024 bytes in the cache directory, an SSL factory from createSSLSocketFactory() with TrustAllCerts, a TrustAllHostnameVerifier, and a 3-second timeout through i(...). mOkHttpClient gets the same SSL and verifier with i(10, ...). uploadClient adds C(60, ...) and J(60, ...). Each chain ends in d(). The two request helpers start from new Request.a_2(), then add the "atom" header, set the url (mAPIHost + path in one, baseUrl + path in the other) and call post(from). None of those short names matches OkHttp's Builder API, and that is why the code does not compile against the library.

The fix is to call the library's real methods. That means Builder() for both builders, cache, sslSocketFactory(factory, trustManager), hostnameVerifier, connectTimeout and build. I read i(...) as connectTimeout. The upload comment supports this, since it describes i(...) as the general client's 10-second value and C/J as the extras for long uploads. The only real guess is which of C and J is readTimeout and which is writeTimeout. Both are 60 seconds, so which one goes where does not change the behaviour. I don't keep any wrapper or alias that mimics the old names, because extra indirection adds nothing when the standard builder says exactly what is meant. The SSL and hostname setup passes through unchanged; I'm not changing how trust is configured here.

Other parts depend on this. The comment above uploadClient still talks about i(...), C(...) and J(...), so it should be reworded to name the real timeouts. Other classes that use OkHttp need a look for the same kind of unclear calls. In the document upload presenter, the multipart body is probably needed as a MultipartBody rather than a plain RequestBody, so its declared type should be checked there. The url joining stays as it is. Paths must not start with "/" for mAPIHost, and baseUrl + path adds no separator.

Tests should check that the built clients report a 3-second connect timeout for the cache client and 10 seconds for the other two. For uploadClient, the read and write timeouts should both be 60 seconds. The cache client should carry a cache with a 10 MB maximum size, and each client should keep the custom hostname verifier. For the request builders, a test should check that the "atom" header is present, that the url is the exact joined string, and that the method is POST.